NetworkResultObserver cannot be used with the standard RxJava and Retrofit types the rest of the app works with. Its base class and the wrapper type it checks in onNext have unclear names. A new binding view model needs to subscribe it to a request and track it in a CompositeDisposable. Its callbacks, failure flag and success handling should stay exactly as they are today.

Today the observer extends a_2 from h.a.h0 and calls b() at the end of onComplete and onError. For non-IBaseResponse results, onNext checks whether t is an h.b.a_2 wrapper and casts its a() value to IBaseResponse. These names are unclear. From how they are used, they probably mean a disposable observer that disposes itself, and a Retrofit response whose body is read. The new BaseBindingViewModel.request passes the observer to subscribeWith and adds the result to a CompositeDisposable, so it must be a real RxJava Disposable. I will extend DisposableObserver, call dispose(), and check Response with body(). Writing an adapter around the current base class would only keep the unclear type around.

The onError flag is unchanged. It is true only for HttpException, TimeoutException, SocketTimeoutException and ConnectException. A null or non-IBaseResponse body still throws on the cast, as the comment warns. Success still passes the whole Response, not its body. Tests should cover three things. The flag must be true for an HttpException and false for an arbitrary exception. A Response with a successful body must reach onSuccess with the wrapper itself. The observer must report as disposed after onComplete and after onError.